The query condition syntax should stop supporting the `a..b` range form. Today a condition value containing a top-level `..` becomes a `between` clause. Condition values should only be comma-separated alternatives, quoted text, `*` wildcards, `#null`, and `#(method,...)` calls, and the documentation should list exactly those forms. The builder tests still rely on the range form and on today's date. They should cover a plain method-call condition with a fixed, predictable result.

In `QueryBuilder`, each piece of a split `fieldValue` is first checked with `indexOfTop(value, "..", 0)`. When a top-level `..` is found, both sides are passed through `evaluate`, bound as two params, and emitted as `field between :pX and :pY`. The loop then skips the normal handling. That normal handling turns a value starting with `#(` into `split(evaluate(value))`, which can yield several values such as the `'g1','g2'` from `currentUserGroup`, and treats anything else as a single value. I'll delete the range branch entirely so every piece goes through the normal path. I'll also drop "a..b区间" from the class comment so the documented syntax matches the behaviour. I need to check whether `indexOfTop` has other callers before deciding whether it stays.

The existing test uses `#(beginMth,'2024-02-15')..#(endMth,#(today))`, which depends on `LocalDate.now()`. I'll replace it with the single call `#(beginMth,'2024-03-15')`. That should render as `OpenDate = :p3` bound to `Date.valueOf("2024-03-01")`. Because the range no longer takes two params, the city params shift to `p4` and `p5` with `g1` and `g2`. The test should pin down the full HQL string and the full param map, including that renumbering and the bracket grouping. It should also still check the returned row of `A1` with city `g2`.

Separately, the form test inserts orders `L01` and `X01` and never removes them. I'll build them up front and delete them through the form data source at the end, so they probably stop leaking into other tests that query `RecOrder`.